The guild screens (joining, creating, review progress and the guild's home) exist, but nothing in the app leads to them. On the mine tab, the row that looks like "my home" currently opens the collected-rooms list, so users cannot reach their guild. That row should take a user to the right guild screen for their situation. Someone with no guild goes to joining, and from there can also create one. Someone whose own guild is pending or was refused sees the review's progress. A member of an approved guild lands on its home. The collected-rooms list should still be reachable from its own row.

Today the mine tab's `rlMyhome` row and `tvRecentMore` share one listener that opens `MineCollectionRoomActivity`. Nothing opens `GuildApplyJoinActivity`, `ApplyGuildStatusActivity` or `GuildDetailActivity`. The guild screen tests even note that they open these screens directly because the app has no path to them. The fix is to point `rlMyhome`, and the `myhome` view inside it, at the guild. The rooms listener moves to `rlMyshouchang`, and `tvRecentMore` keeps opening rooms as before.

Which guild screen to open depends on state only the server knows. `commonModel.getMyGuild()` returns a `BaseRep<GuildDetailBean>`, so I ask on every tap rather than caching anything in the fragment. A guild the user created a minute ago, or one that was just approved, then routes correctly on the very next tap. The decision reads the data the way the guild screens read status. With no data or an id of 0 or less, the user has no guild and goes to `GuildApplyJoinActivity`. Status 2 means approved, so the user goes to `GuildDetailActivity`. Any other status means waiting, under review or refused, so the user goes to `ApplyGuildStatusActivity`. I treat every non-2 status as "show the progress" instead of listing 0, 1 and 3. An unexpected value then still lands somewhere sensible instead of nowhere.

I write the routing as a public static method that takes the `CommonModel`, an `IView` and the `RxErrorHandler`, rather than as a lambda bound to the fragment. The call goes through `RxTransformers.applyMainSchedulersWithLifecycle` with the view, so it is tied to the fragment's lifecycle. An `ErrorHandleSubscriber` hands network failures to the shared handler, so a failed lookup opens nothing instead of guessing. Keeping the routing static probably lets another entry point reuse it later without duplicating the status rules. The fragment passes itself as the view and its injected `mErrorHandler`.

A user with no guild needs a way to create one, and the joining screen is where they land. So `GuildApplyJoinActivity` needs a visible right-hand toolbar action, labelled "创建公会" in white, that starts `CreateGuildActivity`. Without it, the route from the mine tab would be a dead end for anyone wanting to found a guild. I also update the class comment on the fragment to mention the guild among the tab's destinations.

Moving the rooms listener off `rl_myhome` breaks existing tests that tap that id to reach the collected rooms. `roomCreationNeedsRealNameThenOpensTheNewRoom` in `ScreensJobsTest` has to tap `rl_myshouchang` instead. In `GuildScreensTest`, the comment on the `open` helper should stop claiming nothing in the app opens these screens.

The new test should follow one user through every branch. A fresh sign-up taps the guild row on the mine tab and gets the joining screen. Tapping its right-hand text opens guild creation. After creating a guild, the same row leads to the review-status screen. After the guild is approved through `FeedRoutes.reviewGuild`, the row leads to the guild's home. The main screen can also start intents without a component, such as the update install prompt from another test. A small `nextScreen` helper should skip those, or the assertions will race against them.